The favorite image delegate decides which favorites it renders by comparing the type against the bare strings "2" and "6". These magic values are hard to read and can drift from the type definitions used elsewhere in the favorites plugin. The check should use the shared, named type values.

Right now `isForViewType` in `FavoriteImageDelegate` returns true when the item is non-null and its type equals "2" or "6". Those literals say nothing about what they mean. If the central definition of favorite types ever changes, this delegate would silently stop matching. The favorites code probably keeps its type codes in `FavoriteManager`. I intend to compare against `FavoriteManager.TYPE_IMAGE` and `FavoriteManager.TYPE_RICH_IMAGE` and import the helper. I prefer that to keeping local constants in the delegate, so there is one source of truth.

I still need to confirm that those two constants exist and hold exactly "2" and "6". Otherwise the routing changes and image favorites fall through to another delegate. Keeping `equals` on the constant side preserves the null-safe comparison when `getType()` is null. A test should pin that types "2" and "6" are accepted, and that other types and a null item are rejected.